On the round-end screen, a golfer can add a group photo either by taking one with the camera or by choosing one from the gallery. Choosing from the gallery does not work today. The picker opens and returns an image, but the screen ignores the result. The photo is never attached to the round group, and the button never changes to let the user view photos. Photos picked from the gallery should be linked exactly as camera shots are. The end-to-end scoring test should also cover this path and the text produced when the finished round is shared.

In `RoundExperienceFragment.onActivityResult`, only one request code is handled: `REQUEST_IMAGE_CAPTURE`. On OK it resolves the image uri through `getImageUri(data)` and calls `notifyPhoneGallery`. On cancel it deletes the pending image file. A result arriving under any other request code falls through both branches and nothing happens. The gallery picker's result is probably launched under its own code, so when the user picks an image it is silently dropped. No photo row is written, and the button text on the screen never updates.

The fragment probably starts the camera and the picker with `TAKE_PHOTO_ACTIVITY` and `CHOOSE_PHOTO_ACTIVITY`. I want to confirm whether `REQUEST_IMAGE_CAPTURE` equals the camera's code or is a stale value. If it differs, the camera path is broken in the same way. Either way, the check should be written in terms of the codes the fragment actually launches with. I'll compute a single `photo` flag that is true for either code and use it in both the OK and cancel branches.

The alternative is a separate branch for the picker with its own linking logic. I don't think it's needed. `getImageUri(data)` already receives the result intent, and the comment I'm writing says it covers both cases: the camera's pending uri, or the document the picker returns. I still need to check that it actually turns a media-documents uri into something the linking step can use. The test assumes it looks up the `MediaStore.Images.Media.DATA` column through the content resolver. If it only knows the camera's pending file, it has to learn that lookup.

For the edge cases, a cancelled picker now reaches `deleteImageFile()`. With no camera shot pending there may be no file to delete. I need to make sure that call tolerates a missing or null pending file rather than throwing. The log line already guards against `data` or its uri being null. Picking also depends on the image-read permission being granted before the picker opens, so the test has to grant `READ_MEDIA_IMAGES` first.

The test extends the existing end-to-end flow in `ScoresJobsTest` at the point where `RoundExperienceActivity` is up. It clicks the `group_photo` `ButtonWithSubtext`, then presses the dialog's neutral button, which I take to be the gallery option, and asserts the started intent is `ACTION_OPEN_DOCUMENT`. It writes a small real JPEG into the app's files dir and serves it through a `RoboCursor` with a `DATA` column for a media-documents uri. It then feeds back `RESULT_OK` with that uri. After that it should pin three things. The button's primary text should become `view_photos`. Exactly one `round_photos` row should exist for the group with hole -1. Tapping then should open `RoundImagesActivity`. That last check uses `assertOpened` from `AccountTries`, which may need adding there if it doesn't exist yet.

While the flow is set up, I'll also cover sharing. After continuing, the test builds `RoundFinishActivity`, clicks `shareRoundButton`, builds `ShareRoundActivity`, and gets the `GetRoundShareImageTask` loader with id 0 from the fragment in `container`. It waits until that loader's text is non-null. It then asserts the text starts with "I shot ", the par-based score, " at ", the facility and ". ". That checks the service's template is filled with the score and the facility.